The Profiler window needs a way to send its current spectrum to a Processor that is already open. That action should stay disabled when no Processor is running. Once it is fired, the Processor should hold a spectrum of the same size as the Profiler session's. Without this, users have to move spectra between the two tools by hand.

The Profiler test suite drives actions on `actions` through `fire` and reads state back through `fx` on the UI thread, checking the effects against `session`. I want a test that pins down the send-to-Processor behaviour. First, with no Processor open, the action's `enabledProperty` must be false. Second, after `ProfileManager.getInstance().open(ProcessingTool.PROCESSOR)`, firing the action must leave the Processor document holding a spectrum whose size equals `session.getSpectrum().getSize()`.

I compare sizes only. Comparing object identity would be too strict if the Processor copies the spectrum. The enabled state has to react to the Processor being opened, so the action probably needs to listen to `ProfileManager` documents; I still need to check how that is wired. I get the window through `getDocument` with a cast to `ProcessorWindow`, and that class needs a `getSpectrum` accessor, which I still need to confirm exists.